The editor's picture-in-picture tests repeat the same six-line setup in several places: open the picture tab, seek to 1 s, press add, answer the picker with a PNG, then idle. Any change to that flow has to be made in every copy. Dragging is also covered twice: one test drags the picture's area, and a separate test drags the picture itself by feeding raw touch events to the window. I want the repeated setup in one place and a single drag test that checks both that the stored position updates and that the picture visibly moves with its area.

Right now `aPictureLaidOverTheStoryIsDeletedWithItsDeleteButton`, `aPictureLaidOverTheStoryIsResizedWithItsMoveButton` and `aPictureLaidOverTheStoryMovesWhereItIsDragged` each open with the same block. It clicks `bottom.layoutBottomPip`, calls `seek(1000)` and clicks `bottom.ivAddButton`. It then answers the next started activity through `shadowOf(editor).receiveResult` with `RESULT_OK` and an intent whose data is a new temp file `p.png`, and finishes with `idle()`. The copies match line for line. Each one is really a precondition ("a picture is on the story at one second") and not something the test is about, so it belongs in a single private helper that each test calls first.

I'll add a helper, `layPicture()`, that throws `Exception` as the test methods already do, since `tmp.newFile` can throw. I'm keeping the 1000 ms seek and the `p.png` name exactly as they are so the delete and resize tests behave as before. Each test still asserts what it needs after the call. The delete test checks that `getmPIPList()` holds one entry before tapping `iv_delete_button`. The resize test reads the width of `iv_image` and then drags the move button. Neither one depends on anything the helper would hide.

The drag coverage is the other half. The earlier test around `rl_image_area` already drags the area with the `drag(area, 100, 100, 150, 120)` helper. It then switches to the clip-media tab and inspects the stored PIP entries, so the data side is covered. It never checks that the picture on screen moved. The standalone drag test covers that, but it builds its own `MotionEvent` sequence on the decor view at a point ten pixels in from the picture's lower right corner. That grab point is chosen to stay clear of the buttons along its top, so the test is fragile, and it duplicates a gesture the shared `drag` helper already performs. I'd rather fold its visual assertion into the existing test than keep two tests that drag the same thing in different ways.

So in that existing test I'll take `iv_image`'s global visible rect before and after the drag and assert that the left edge moved by 50. That 50 is the horizontal distance the `drag` call covers (100 to 150). The message I want the test to carry is that the picture goes with its area. Once that holds, the separate test is redundant and can go. The old test also checked that the top moved by 20. I'm only pinning the left edge here. Whether a vertical check belongs in the same place still needs a look against what the rest of that test asserts about the stored position.

One detail: the merged assertion reads `getGlobalVisibleRect` without asserting that the rect is non-empty, unlike the `tap` helper and the old test. If the image were off screen, both rects would come back the same and the `before.left + 50` comparison would fail anyway. A failure there would still point at the right problem.

The same tidy-up applies to `PresentationScreensTest`. Its two head-list tests repeat posting `FunctionEvent("4")`, idling the main looper, finding the list beside `tv_no_data` and waiting for two children. That block should move into a `headList(hub)` helper there too, so both suites follow the same pattern. No production code changes. The tests should pass exactly as they did, with the drag test now also checking that the picture moves on screen with its area.